The coach info screen crashes when it is opened without a coach object. Code after the setup block still uses the coach to build the page link and start the comment-count request. When no coach is available, the screen should open without crashing and skip that coach-dependent work.

Just above this spot there is a block that assigns detailUrl from coach.getInstructorPage() and ends with a closing brace. Its condition is not in view, but it is probably a null check on coach. Right after that block, the same detailUrl assignment runs again unconditionally. The code then shows loadingDialog, resets praising to false, and starts a ServiceRequestTask for "getCountInstructorComment" using coach.getInstructorId(). When coach is null, the getInstructorPage() call throws before any of this can run.

I'll put that trailing group inside an if(coach != null) block. That keeps the order the same: build the URL, show the dialog, reset praising, then start the request. The dialog and the request make no sense without a coach, and leaving the dialog up with no request to dismiss it would stall the screen. This means detailUrl stays unset when coach is null. Other places that use detailUrl as the share link or as the "url" extra need a look. A test should start the screen with no coach and check that it neither crashes nor shows the dialog.